The XML info-set converter and the XML data mapping code branch on a record's content model using bare numbers: 1, 2, 3, 5, 6 and 8, plus 4 in the mapping code. A reader has to know from memory that 2 means a choice group or 6 means a type with attributes. One comment even says "a group of model type 2". This makes the conversion logic hard to review and easy to get wrong when edited. Each model kind should be referred to by a readable name wherever it is tested, and conversion behaviour must stay exactly the same.

The converter decides how to turn a node into data by looking at the record's modelType(). When the model is 6, it looks for the content record among the fields and returns a complex value built from attributes and content. When it is 5, it reads simple content. The group-walking loop switches on 1, 2, 3 and 8. The "below minimum" branch asks whether the enclosing group has model 2. The post-loop check looks for 3, and the cursor constructor treats a record as a group when it has data or when its model is 8. The mapping code on the other side uses the same numbers except 8, plus 4, in its own switches and in getContentRecord. Nothing tells the reader what these numbers mean. The meanings can only be pieced together from comments like "A type with attributes gives {*attributes, *simple}...".

I want named constants on NSRecord itself, since that is where modelType() lives: MODEL_SEQUENCE, MODEL_CHOICE, MODEL_ALL, MODEL_EMPTY, MODEL_SIMPLE, MODEL_TYPEWITHATTRIBUTES and MODEL_ANY. I considered an enum, which would be more type-safe. But modelType() returns a byte and is used directly as a switch selector in several places. Moving to an enum would change that method's signature and every caller, and that is a larger and riskier change than this clean-up needs. The constants have to be static final bytes initialised with literals so they stay compile-time constants and remain legal as case labels.

The main risk is a wrong mapping. Each name has to carry exactly the number it replaces: 1 is sequence, 2 is choice, 3 is all, 4 is empty, 5 is simple, 6 is type-with-attributes and 8 is any. A swapped value would compile without complaint and quietly change conversion. I also need to replace every occurrence in both files, not just the switch labels. That includes the model == 6 checks at the top and bottom of the element conversion, the groups.peekFirst().modelType check, the cur.modelType check after the loop, and the modelType() test in the cursor constructor. The comment about "model type 2" should say "choice group" instead. The case labels keep their current order, and the control flow between them is left exactly as it is. This change is meant to rename, not to restructure. In XmlDataMap, the role() == 7 test is about a field role, not a content model, so it is outside this change.

Other callers of modelType() elsewhere in the project probably use the same literals too. They still need a search so the naming is consistent, though they do not have to change in the same step.

For testing, behaviour must be identical. The existing round-trip conversions should pass unchanged: sequence, choice (including the below-minimum retry case), all (including the unknown-name and repeated-name paths), any, simple content and types with attributes. Those conversions, together with the mapping code's insert and set paths for sequence, choice and all, are what pin this down. A small test that checks each constant against its expected numeric value would also catch an accidental renumbering later.